When the question list shows several questions with answer options, a row's options can change to another question's options once more rows are bound, so users may see and pick the wrong answers. Each question should keep showing its own options.

Today, for both question types that show `holder.listAnswers`, the bind code calls `answers.clear()` and then refills `answers` from the current item's non-empty options. Since `answers` can be reassigned, it is probably an adapter field and not a per-row local. If it is, every row's answer list probably points at the same list object, so clearing and refilling it for one row also rewrites the rows bound before it. Those rows then show, and map clicks against, the last bound question's options.

My fix is to give `answers` a fresh `ArrayList` on each bind in both places. A row's list then stays tied to the question it was built for. The index-based click mapping and the comment's caveat about empty options stay as they are. A test should bind two questions with different options and check that the first row still shows its own options.